The particle renderer in BattleHud draws its type-3 falling-petal particles from the wrong image field. The sprite sheet is being referenced under its outdated name. The petal weather effect should draw from the correct cherry-blossom sheet, with the same sizes and positions, so the code builds and renders as before.

In the particle loop of BattleHud, case 3 calls drawRegion on GameImages.petalEffect. It uses source y of 10 times particle.maxAge, a 9-by-10 region, and offsets by PlayScreen.cameraX and cameraY. Names across the project are being brought in line with their current declarations: other classes move to BattleHud.screenHeight, Player2, Background.drawGround, and the textWidth/drawText font calls. The image field for the petal sheet is probably now declared as sakuraEffect in GameImages, so petalEffect no longer resolves. I still need to confirm that in GameImages.

I only swap the field reference. The region size, the frame row taken from maxAge and the camera offsets stay as they are. Reusing the snow sheet or another field would draw the wrong art. A test should build the project and render a stage with type-3 weather, checking that petals appear where they did before.